The click handlers in ActivityMain carry vague names: onPrimaryClick, onSecondaryClick, onOptionClick and onDialogOptionClick. Nothing in those names says which control each one serves. They should be named after what they handle: drawer navigation, the action menu, side menu items and the rate option in the dialog. That way readers do not have to trace the listener kinds to work it out.

MainClickListener switches on an int kind. Kind 0 calls onPrimaryClick, which opens the drawer. Kind 1 calls onSecondaryClick, which toggles actionMenu. Kind 2 calls onOptionClick, which closes the drawer and opens the screen matching the view id. Any other kind calls onExtraClick. The class comment says only "primary, secondary and option", so it tells the reader nothing either. I'm renaming the three methods in ActivityMain to onNavigationClick, onActionMenuClick and onSideMenuItemClick, and updating the switch and the doc comment to match. The other option would be to replace the int kinds with named constants or an enum. That would ripple through every place that builds these listeners, and those call sites still need a look, so I'm keeping the int scheme and renaming only.

MainDialogClickListener has the same issue. Its case 1 calls onDialogOptionClick, which actually dismisses the dialog and leads into rating the app, so that becomes onDialogRateClick. The methods are package-private, so the rename should stay inside the package, but I still need to search for other callers. Behaviour is unchanged. A test would just check that kind 0 opens the drawer, kind 1 toggles the action menu and kind 2 closes the drawer and opens the screen.